The expense category picker no longer compiles. The subcategory and category models now use lowercase property names that match the JSON keys, and this screen still reads the old camel-case ones. Picking a subcategory has to keep returning the same result extras to the caller, and the search has to keep filtering across every category.

Today ExpenseCategoryActivity reads `isFuelConfig` and `subExpenseCategoryId` from NewSubCategoryModel when it builds the result intent. It also flattens each category's `subCategories!!` into a single list for the filterable adapter. Those properties have been renamed to `isfuelconfig`, `subexpensecategoryid` and `subcategory`, and the other screens (the request form and the claim success screen) are moving to lowercase names too. I could add camel-case aliases to the models, but that leaves two names for one field. So I'm following the rename here. `subCategoryName`, `subExpenseSubCategoryId` and `subCategoryIcon` keep their current names, so only the renamed properties are touched.

The intent extra keys ("isfuelconfig", "subexpensecategoryid" and the rest) must stay exactly as they are, because the calling screen reads them. The `!!` on `subcategory` still throws for a category with null subcategories, which is the behaviour the comment describes. A test should check that selecting an item returns RESULT_OK with every extra filled in from the model. It should also check that the flattened list covers all categories.